The guest registration screen crashes in several situations. It crashes when the standard spinner has no selection yet. It crashes when the guest request returns no response. It also leaks the progress dialog if the activity is torn down while the dialog is still showing. The screen should keep running and show the validation error where it can. The splash screen has the same dialog leak.

Right now the submit handler calls equalsIgnoreCase on selectedStandard with no null check, so an unset spinner value throws an NPE. The error branch then casts spn_standard.getSelectedView() to a TextView and calls methods on it. That view can be null when nothing is selected, or when the adapter is empty. I'll treat a null selectedStandard the same as "SELECT STANDARD" and wrap the error styling in a null check. That way the form still blocks submission without crashing. In onPostExecute, pd is dismissed and then new JSONObject(response) runs. If the background call failed and left response null, that call breaks. I'll return early once pd is dismissed, so the dialog still goes away.

The dialog leak happens when the activity finishes or rotates while pd is showing. I'll add an onDestroy that dismisses pd if it is non-null and showing, and mirror the same override in splash. A test should cover submitting with no standard selected, a null response, and destroying the activity while the dialog is up.